The main screen still calls the notifier through its old method names, setCenterId and registerListener, which no longer match the notifier's API. The rest of the app now adds listeners with addListener. MainActivity must be updated so it builds and behaves as before. It should still hand the center id over at creation and register the presenter only when the user may proceed.

The notifier has been moved to a renamed API. Elsewhere, VipPresenter now subscribes with addListener and unsubscribes with removeListener, where it used to use register and unregister. MainActivity still calls setCenterId in onCreate with the R.integer.center_id value, and registerListener(getPresenter()) inside the `if (proceed)` block. I rename those calls to loadAppData and addListener and leave the surrounding logic alone. The center id still goes to the notifier in onCreate, before the presenter is registered. The registration still happens only when proceed is true, and the early return when it is false stays in place.

The name loadAppData hints that it may do more than store the id. I should check that calling it from onCreate is still appropriate, for example whether it works before any listener is attached. I should also look for any matching unregister call in this activity that still uses an old notifier name. A test should confirm two things: the presenter is added as a listener only when proceed is true, and the center id reaches the notifier before that happens.